Screens and handlers already use the shared CoroutineUtils helpers in app.utils. They have no shared way there to open a navigation Destination from an activity, or to read a single fragment argument. Each caller repeats that logic or imports navigation code directly. Provide both as shared helpers.

The helpers object in app.utils is reached as CoroutineUtils.x. At present it holds small view helpers such as notifyView, which forwards the view, data and view id to a ViewCallback. Some callers, probably the XoElnoNiaParentFragment that now imports app.utils.CoroutineUtils, need to open a Destination and read fragment arguments. I don't want each of them to reach into app.navigation or touch Bundle handling directly.

I will add navigateToDestination(activity, navController, destination). It delegates to the existing Activity.navigate extension in app.navigation, so navigation logic stays in one place and is not copied. I will also add getArgument(fragment, key), which returns fragment.arguments?.get(key). That gives null both when the fragment has no arguments bundle and when the key is missing. Bundle.get is deprecated on newer APIs, but an untyped Any? is what callers want here. Tests should pin down the null cases: no bundle, and a missing key. They should also check that navigation passes the destination through unchanged.